The network scan thread in TransmitScan never releases its UDP broadcast socket. It stays open after the scan loop ends or an I/O error occurs. Each scan should release its socket on every exit path, and a stop request should reliably reach the running thread.

Right now run() declares the DatagramSocket inside the try block, sets a 2000 ms timeout and broadcast mode, and then loops until mExit is set. Nothing ever calls close on that socket. The catch for IOException only logs through Log.e, so the socket is left open whether the thread ends normally or fails partway. mExit is a plain boolean. It is probably set from another thread to stop the scan, and without volatile the loop may never see the change.

I'll move the socket declaration above the try, initialised to null, and close it in a finally block after a null check. The null check covers the case where the DatagramSocket constructor itself throws. Try-with-resources would also work, but a finally block keeps the existing catch and logging as they are. I'll also make mExit volatile. A test should check that the socket is closed after a normal exit and after an IOException, and that setting the exit flag stops the loop.